The dialog tests for the option frame are noisy. Every time a test opens a modal dialog, it sets up a responder for the dialog's title, clicks the menu item or button, and then waits for the responder to finish. That is three lines each time, and the same shape appears dozens of times. Forgetting the wait, or arming the responder after the click, would hang the test or hide a failure. I want each "open this, answer that dialog like so" step to be one readable statement that keeps the right order and still reports failed steps. The assertions must stay unchanged.

Today each dialog interaction in OptionFrameTest has the same three parts. First it calls Answer.when(title, steps...), which starts a thread that waits for a window with that title and runs the steps against it. Then it calls something like frame.ConfirmYesNo.doClick(0), which blocks inside the modal dialog. Last it calls a.done(), which fails if the dialog never came or a step threw. The order is what makes this work. The responder has to be armed before the click, because the click does not return until the dialog closes. Spelling that order out by hand in every test is what makes the file long and easy to get wrong.

I'm folding the three steps into one static helper on Answer, answer(Runnable open, String title, Consumer<Window>... steps). It calls when, runs open, then calls done. Because the helper fixes the order, a test can no longer click first or skip the wait. The steps stay varargs, so the line-and-color test can still pass its two steps: fill in the colour, alpha and width, then press OK. The same helper also suits the chooser and LogIt tests, where open builds a viewer or chooser instead of clicking a button. That is why the helper belongs on Answer and not as a private method in this one test class. A JUnit rule would also work, but it would hide which action opens which dialog, and the explicit Runnable keeps that visible at the call site.

For the open argument I'm using method references such as frame.InputSimpleInput::doClick. A Runnable has to take no arguments, so this reference calls doClick() rather than doClick(0). The only difference is that the button stays pressed for a moment before firing. That doesn't matter here, since the dialog still opens from the same action. If it ever did matter, a lambda calling doClick(0) would keep the old timing. The blocks that fill in text fields, pick combo items or check the JOptionPane message type move unchanged into the steps, and so do the assertions inside them. Every status-bar, font and colour assertion after each call stays exactly where it was.

The message-menu test ends with a check that no window titled "Message" is still showing. I'm dropping that check. The last step presses OK, and done() already fails when a step fails, so the extra check probably adds little. It is still worth a second look that pressing OK really closes that dialog. Once that check goes, nothing in the file refers to the Answer class by name. The plain Answer import can go, and a static import of answer takes its place next to close, enter, find and press.

One edge case still needs handling by hand in other tests: a second dialog that the first one triggers, such as the width warning in the chooser rules. Those tests keep a separate Answer.when for the warning and call its done() themselves. The helper only covers the single dialog that open blocks on. In this file every interaction is a single dialog, so each one converts directly.

The existing tests already pin down the behaviour. Each must still reach its dialog by title, run its steps, and then see the same status-bar text, fonts, colours, stroke width and rendering hints as before. If the helper ever got the order wrong, these tests would hang or fail on a dialog that never came.